The booking ticket activity binder doesn't compile right now. The corner-radius setup on its gradient background and the helper that replaces the nested list's items both fail to build. I want them fixed so this screen and the other booking views build and render as before, with rounded 8dp corners.

In BookTicketActivityBinder the background GradientDrawable builds its cornerRadii from `val radius = 8.dpToPx()` and passes it into floatArrayOf. In this codebase dpToPx is a function returning an Int. An Int isn't accepted where floatArrayOf expects Float values, so I convert once when declaring radius and leave the eight-value array alone. The nested setItems helper calls adapter.setItems(items), which probably isn't a method on the adapter. The adapter exposes an items property, so I assign to that and keep the notifyDataSetChanged call so every row still redraws.

The other booking views need the same kind of repair, and I'll keep them consistent. BookPriceItem assigns adapter.items instead of calling setItems. BookCostPriceView calls dpToPx() as a function. The ConstraintSet and TransitionManager calls across several views get their readable names. One thing still needs a look: the adapter's items property may want a specific list type. SubpriceRightPageBinder now passes toMutableList(), which hints that it does. A build plus a visual check that the corners stay rounded and that setItems refreshes the rows is the right test.